The Facebook provider model used in tests (provider "facebook", auto-record on) is built by hand in more than one place, the test-support boot and TKDebugActivityTest. Tests should share one definition that mirrors the tracking configuration, so the copies cannot drift apart.

In TKTestSupport, the boot path builds a TKProviderModel inline. It sets provider to "facebook" and isAutoRecord to true, then passes it to TKProviderFacebook.initWithModel before registering the provider with TKManager. TKDebugActivityTest repeats the same three lines so it can re-init the already-registered Facebook provider, which makes it load its server control again. If one copy changes, for example to add a field the config sets, the re-init would differ from the boot and the test would check a different setup.

I will add a public static facebookModel() to TKTestSupport that returns a fresh model, with a doc comment tying it to how tracking_config.json defines the provider. Boot calls it, and the activity test imports it statically and drops its TKProviderModel import. Returning a new instance on each call matters, because a shared mutable instance could leak state between inits. Behaviour stays the same, so the existing tests cover the change.